When a user confirms the Add API dialog, the IDE freezes until the portal and runtime saves finish. A slow server hangs the whole UI. The save should run in the background, and the UI should stay responsive while the server answers.

Right now the OK handler is already on the EDT, inside an invokeLater callback, and it wraps the whole save sequence in runBlocking. Every network call made through projectService.apiService therefore blocks the event dispatch thread until the server replies or fails. The notifications inside that block are already queued with invokeLater, so they don't need the EDT to be held. I'll move the same runBlocking body onto ApplicationManager.getApplication().executeOnPooledThread. That keeps the existing try/catch and the return@runBlocking exits unchanged, and it is less churn than turning the flow into suspend code. AddServiceAction has the identical pattern and should get the same treatment, including its doc comment and the comment saying nothing follows on the thread.

I still need to check that nothing in the save path touches Swing components directly, since those calls would now run off the EDT. A test should make MC hold its response to the save request. While it waits, the test checks that a SwingUtilities.invokeLater runnable still runs, and then that the failure notification appears once MC returns a 500.